The report table adapter can't be subclassed, and outside code has no clean way to hook in. New report screens, such as a detail-activity version of the report fragment, need to react to row clicks, customize how cells and left-header cells are bound, respond to sort taps, and read the rows currently visible after search filtering (for example, to export them). Make the adapter extensible and expose these hooks.

Today BaseTableAdapter is a final Kotlin class, so no screen can specialise it. It already keeps internal callbacks — onItemClick, onBindCellView, onBindCellLeftHeaderView, onSortClick — and a data list, and it has a setter-style hook for filters in setFilterConsumer. The new BaseReportDetailActivity, which twins BaseReportFragment, holds a BaseTableAdapter<T>, and its subclasses need to wire these callbacks and pull the shown rows, probably for the Excel/PDF export helpers. I am making the class open and adding small setters in the same style as setFilterConsumer, rather than widening the properties' visibility, so the internal fields can still change freely.

For reading rows, getItemData returns data, which I believe holds the search-filtered rows in table order. I should confirm that before documenting it. It returns the live list and not a copy, so callers must not mutate it. Callers of the constructor don't change. A test should check that each setter's lambda fires on the matching interaction, and that getItemData reflects the rows left after a search filter is applied.